When a WeChat share runs from a screen other than the one that first created the WeChat helper, the result goes to the earlier caller's callback and context. The newer screen never hears whether its send failed or succeeded. Each WeChat text or image send should report back to the screen that started it. The friend-or-timeline choice already made should be kept.

In Facade4Share, the WeChat branches of both the text and the image send build a WeChatHelper only when iWeChatHelper is null. After that the same helper is reused. Its iShareBack and its api, which was built from the first context, stay tied to whoever called first. A later share from another activity, with another callback, reports to that stale callback. So the new caller's handler never gets a result. Dropping and rebuilding the helper on every send would fix that, but it would lose timelineBl. The caller sets that flag through getiWeChatHelper before sending, so it has to survive.

So I'll give WeChatHelper a method that resets only the callback and the api from a new context. The constructor will use it too. Facade4Share will call it in an else branch in both the text and the image paths. The other share types probably need the same check later. A test should set the timeline flag through getiWeChatHelper with one callback, then share text through ShareUtil with a different handler. It should check that the failure message reaches that new handler.